The analytics value for home roles and invite statuses is read through a Java-style getter function, which is out of step with idiomatic Kotlin. It should be read as a property at every call site, including the invite submission path, with exactly the same values logged.

Right now `submitInvite`, an extension on `BaseViewModel`, logs `HomeOperation.CREATE_INVITE` on success with `context.role.getAnalyticsValue()`. It imports that function from the shared extensions package. I am turning the function into an extension property in that package. Once the function is gone, this import and call no longer compile. So here I switch both to the property form and leave the rest of the success and error handling as it is.

The same edit is needed wherever the function is used: `ReceiveInviteViewModel`, `InviteShareActivity`, `BusinessContactInfoViewModel` and `HomeListActivity`. The nullable case in `HomeListActivity`, `home.role?.analyticsValue`, still works with a safe call. This is meant to be a rename with no change in behaviour, so a test should check that a successful invite still logs `CREATE_INVITE` with the same role string as before. It should do the same for accept and revoke events.